Local variable names in the class-change screen are confusing. In the time-slot click handler, the entries are named as if they were date beans, though they are time entries. In the agree request, the chosen slot is called `item1`, which sits right beside the field `item` and is easy to mix up with it. In the calendar marking loop, a day-of-month integer is named `Date`, which reads like the `Date` class. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change at all.

The screen works, but three names mislead the reader. In `onItemChildClick`, the previous and tapped rows are `AdjustableClassBean.MainTimeEntity` objects, yet they are called `dateBeanPre` and `dateBeanNow`. That suggests `DateBean`, a type this same file also uses through `seAdapter.getDate()`. In `requestForAgree`, `item1` holds the slot at `sePosition`, while `item` is the field that supplies `list_id` and `baby_id`. Only a trailing digit tells the two apart. In the loop that sets `hasClasz`, the day number is an `int` named `Date`, a capitalised name that looks like a type.

I am renaming only, to `timePre`, `timeNow`, `selectedTime` and `day`. I could also rework the toggle logic, since tapping the row that is already selected flips it twice and leaves it checked. The comment documents that, though, and changing it would alter behaviour. I also leave alone the `day-1` indexing, which assumes the data starts on the 1st of the month. This is a pure readability pass. Each new name is local to its block, so nothing else in the file needs to change. I still need to check that `day` does not shadow another variable inside that loop's method.

The related files get the same treatment. `StudentCourseWatchActivity` swaps `list2`/`list3`/`adaDay`/`after` for descriptive names. `ClassStudentViewActivity` fixes a formatter called `format_open` that parses a close time. `StudentCourseActivity` uses `cell` in place of a shadowing `item`. Since nothing should behave differently, a test does not need to cover anything new. It only needs to confirm the app still compiles and that selecting a slot and confirming sends the same `open_time`, `close_time` and marked days as before.